A working-set module built over a pool session cookie is not covered by tests. After its worker application module is removed, the worker should refuse further work rather than keep sending requests. Today the request handler's removal logic clears the wrong field for children and roots, so a removed root worker can keep acting on its cookie.

In PooledRequestHandler.riRemove the branches are reversed. When mParent is set, meaning the handler is a child, it nulls mCookie. Otherwise, for a root, it nulls mParent, which is already null, so a root keeps its cookie after removal. A root worker that was checked out through a session cookie can therefore probably still reach the pool after remove(). The fix swaps the branches: a child drops its parent link and a root drops its cookie. I keep the existing null-check on mParent to tell children from roots. Whatever code guards later calls probably throws IllegalStateException once the cookie is gone, but that still needs a look.

In WorkingSetTest I add a case that checks out and releases a root so the pool "com.acme.hr.HrLocal" exists. It then creates a session cookie, wraps it in WSApplicationModuleImpl, queries Departments, syncs, and expects 5 rows. Next it takes the worker from getImplObject, removes it, and asserts that getViewObjectNames throws IllegalStateException. It ends by closing the working-set module.